In OptiBackend, the sort-key formatting helper names its StringBuffer parameter `uf`. The name says nothing about what the buffer holds, and the method appends to it in many places, so it is hard to read. Please give the parameter a descriptive name that makes clear it is the request URL being built. The generated sort parameter must stay exactly as it is now.

formatSortKeys takes a StringBuffer called `uf` and a sort key list. For each key that is non-null and has a name, it appends "&sort=" before the first key and "||" between later keys. It then appends the URL-encoded key name. If the key type is not RELRANK_SORT_KEY, a GEOCODE_SORT_KEY also gets "(lat,lon)" from the reference point. After that, the key gets "|asc" or "|desc" only when its order is ASCENDING or DESCENDING. The logic is fine. The trouble is only that the two-letter name `uf` makes the method hard to scan. I am renaming it to `urlBfr`, which says the buffer is the URL under construction.

This is purely local. A parameter name cannot affect callers, so no other code needs to change. I only need to make sure every use inside the method is updated. That includes the `.append` chain for the geocode reference point, which carries on from the renamed receiver. I am not restructuring the loop or swapping StringBuffer for StringBuilder, because that would widen the change beyond readability. Behaviour is unchanged. Any existing test of the produced sort string should keep passing as is: no parameter for an empty or all-unnamed list, a reference point only for geocode keys, and no direction suffix for relrank keys.